On the product reviews tab, the review links open the wrong screens. "View all reviews" opens the external reviews screen, the photo reviews link opens the full review list, and the external reviews link opens the photo grid. Each link should open its own screen so shoppers land where they expect.

In ProductReviewsFragment the three contract overrides have their bodies rotated against their names. openPhotoReviews starts ProductReviewsActivity with is_external_review false, which is the all-reviews screen. openAllReviews starts the same activity with true, which is the external screen. openExternalReviews starts PhotoReviewGridActivity with only the product id. The presenter probably calls these by name from the matching links, so each tap lands on the wrong screen.

Each body is already correct for one of the three screens. So the fix is to rename the overrides so each name matches what its body does: openAllReviews gets false, openExternalReviews gets true, and openPhotoReviews gets the grid. The doc comment that points at the sibling method also needs its name updated. I'd rather rename than move intent code between bodies, because moving code risks mixing up the extras. I still need to check that the presenter calls the right contract method for each link and that the contract interface names stay the same. A test should tap viewAllReviews and check that the started intent has is_external_review false. It should also check that the external link gives true and that the photo link starts PhotoReviewGridActivity.